The shared video-list state has field names that do not match their contents, which makes the listing code hard to read and easy to get wrong. `folderNames` actually holds video file paths. The other maps are keyed by video path, not folder name, and their names mislead: `folderCounts` holds the MediaStore ID, `folderTitles` the display name, `folderDates` the height, `folderTypes` the width, `folderSizes` the duration, and `folderFlags` the file size. I want every field and local variable named for what it holds, so readers and future changes stop mixing them up. Loading, grouping and display behaviour must stay the same.

Today the folder listing activity clears every collection on the state object, then walks the MediaStore cursor. For each row it appends the DATA column to `folderNames` and puts six values into maps keyed by that same DATA string: `_ID`, `DISPLAY_NAME`, `HEIGHT`, `WIDTH`, `DURATION` and `SIZE`. The local that holds the DATA column index is called `nameColumn`, although it points at a path. After the loop, `groupByFolder` builds `folderPaths` from the ordered path list. Nothing here is broken at runtime. But a reader who sees `folderDates` receiving `HEIGHT` or `folderSizes` receiving `DURATION` has to re-derive the mapping every time.

The root of the confusion is that the state class describes itself as holding per-folder maps keyed by folder name, which is not what the code does. So the fix starts in the state class. I will rename the fields to `videoPaths`, `videoIds`, `videoNames`, `videoHeights`, `videoWidths`, `videoDurations` and `videoSizes`, and rewrite its doc comment to say it holds the path list, per-video maps keyed by path, and the paths grouped by folder. `folderPaths` and `folderVideos` really are keyed by folder, so they keep their names. In the activity, `nameColumn` becomes `pathColumn`, and the comment about duplicate paths refers to `videoPaths`.

The code suggests a larger alternative: fold the six maps into one per-video object. I am not doing that here. It would change the map value types, the adapter's lookups and possibly the parcel format, and I want this step to be a pure rename that cannot shift behaviour. The value types stay as they are: the size map stays `Long`, the others stay `Integer` or `String`, and the cursor getters are untouched.

A few details need care. The parcel still writes and reads only the path list, in the same order, so renaming that field does not change what is stored. The existing caveats stay true after the rename, and I will keep them rather than hide them. Duplicate DATA paths still collapse in the maps while appearing twice in the list, and folder keys still come out in HashMap order. Height and width are easy to swap during a mechanical rename, so I must make sure `HEIGHT` goes into `videoHeights` and `WIDTH` into `videoWidths`.

Every reader of these fields has to move with them. The video list adapter looks up the name, duration, width and height. While in there I will give its formatting locals readable names, and its view-holder fields probably deserve the same treatment, so the duration and the resolution label land in views named for them. `CastTest` seeds the state maps directly and needs the new names. I still need to search the project for any other use of the old field names before calling this done.

A test should pin that a loaded row's width and height end up in the right maps, so the adapter's label reads width then height (the example is "1920X1080"). It should also check that a 65000 ms duration still formats as "1:05". Seeding through the renamed fields, as `CastTest` does, keeps that test exercising the real lookups the adapter performs.